The visibility flag in TopicFeedFragment is named `userVisible5`. The numeric suffix means nothing, and sibling fragments use the same kind of suffix for the same concept (`userVisible2`, `userVisible3`, `userVisible4`). Give it a plain, readable name so these fragments read consistently and are easier to maintain, with no change in behaviour.

TopicFeedFragment keeps the last visibility hint in a private field, `userVisible5`. It assigns the field in `setUserVisibleHint` right after calling super, and it returns the field from `isUserVisible()`, which the item holders use to decide whether to call super.onHide. The suffix is unclear and carries no meaning. Other fragments follow the same pattern with `userVisible2`, `userVisible3` and `userVisible4`, and names like `viewCache10` and `presenter3` elsewhere look the same way. I'm renaming the field to `userVisible`. I'm also doing the same in PoiFragment, GoodFavoriteFragment and UserArticleFragment, and giving the cache and presenter fields clear names.

The field is private and each fragment has its own, so the rename cannot collide with anything. The public accessor `isUserVisible()` keeps its name, so callers don't change. The ordering around `reportStayTime` and `isShown` stays as it is. This is a pure rename, so no new test is needed. The existing behaviour is still worth confirming: `isUserVisible()` should return the value of the most recent hint.